The feed filter icons take their colours from an object typed as an animation clock. They read its accent through a field called `a` and its secondary text colour through `e`. The fallback colours come from a separate palette class with equally opaque members such as `f()` and `g`. Reading any branch, you cannot tell what colour an icon will get. The two colour sources also appear to be one theme split in two. I want a single colour type with readable names used here and across the UI, while every icon, label and spinner keeps the colour it has today.

FeedFilterIconContent is a Function2 that switches on `which`. Each branch checks `composer.shouldExecute` and draws one icon: search, auto-load, reposts, replies, ranks, trust scope, poll status, following, global, media type, the add-media button and Load older. Most branches pick their tint from `active`. It is either `clock.a`, the accent, or `ColorPalette2.f()`, the muted colour. Four branches reverse this. Trust scope uses `ColorPalette2.g` when active and the accent when not. Poll status and media type use `f()` when active and the accent when not. Following tests `!active`. The spinners drawn by `rz7.a` and the add-media icon use `clock.a` directly, and the Load older label uses `clock.e`.

The trouble is naming, not behaviour. The `clock` field is typed `AnimationClock`, yet every use in this class reads a colour from it. The class comment already has to explain that `clock.a` is the accent and `clock.e` is the text colour. Sibling files show the same split: `showTintedLabel` and `showStatusCard` take an `AnimationClock` for their accent, while static colours come from `ColorPalette2` under names like `textSecondary()`, `cardBackground()` and `hintColor()`. I want one type, `AppColors`, that holds the per-instance accent and secondary colours as `accent` and `secondary`. Its static members become `secondaryText()` and `ACCENT`.

I am retyping the field, the constructor parameter and the local copy in `invoke` as `AppColors`, but keeping the field name `clock`. Renaming the field would touch every caller that builds these lambdas and would make the change harder to review. The type name alone now says what the object is. The other option would be to leave `AnimationClock` in place and add a thin colour wrapper next to it. That would keep two names for one thing, which is exactly what I am trying to remove, so I am doing the rename straight through.

The risk is changing a colour by mapping a member to the wrong target. `f()` must become `secondaryText()` everywhere, and `g` must become `ACCENT`. I need to confirm that `AppColors.ACCENT` holds the same value `ColorPalette2.g` did. Once `g` becomes `ACCENT`, the trust-scope comment will describe both of its branches as accent-like, so I should check that any difference between them is intended and not something I introduce. I must not touch the reversed polarity in the trust-scope, poll and media branches, or the `!active` test in Following. The replace-group keys, the `changed` masks and the packed argument ints passed to `IconViews.icon`, `rz7.a` and `Texts.text` do not depend on colour, so they stay as they are.

Every remaining reference to `AnimationClock` and `ColorPalette2` across the module has to move too. The profile search views, the feed note composables and the screen content factory each map old palette getters onto the new names, and other callers probably need the same. The comments that name `ColorPalette2.f()`, `clock.a` and `clock.e` must be updated so they describe the code correctly.

For tests, a focused check should render each `which` value with `active` set to true and to false. It should assert that the tint passed to the icon matches the colour the branch produced before the rename, including the reversed branches and the Load older label's `secondary` colour. The build compiling with no leftover `AnimationClock` or `ColorPalette2` references is the other thing to pin down.